When an image fails to load through the Glide-based loader, the caller's listener is never notified, so it can't react, for example by showing a fallback or clearing a spinner. Failed loads should reach the listener with an error, just like successful loads do.

Right now the Glide target in GlideImageLoader2 forwards only onResourceReady to the optional listener, calling onLoadComplete with the bitmap. The onLoadFailed override is empty, and the comment states outright that failures and clears never reach the listener. Anyone waiting on the callback just hangs on a failure. The fix is to call the listener's onLoadFailed from Glide's onLoadFailed, with the same null guard as the success path. Glide only hands over an error drawable and no cause, so I'll wrap a plain Exception with a short message. I'll update the comment to say successes and failures are delivered and clears still aren't.

The listener interface probably needs to declare an onLoadFailed that takes a Throwable or Exception. That needs checking, and any other loader implementations should probably report failures the same way. A test should confirm that a failing load calls onLoadFailed exactly once and never onLoadComplete, and that a null listener doesn't crash.